Several UI tests simulate a finger tap by building MotionEvent down/up pairs by hand and dispatching them to the window's decor view. Each test repeats the same code, and the copies already differ in how they work out where to touch. The tests should share one way to tap the middle of a view through the window, so that taps behave consistently and the tests stay readable.

Right now MessageTest's fingerOnTheSentTabOpensSent finds the "Sent" view and reads its location with getLocationInWindow. It takes the centre from that location plus half the width and half the height. It then dispatches ACTION_DOWN and ACTION_UP, 50 ms apart, to inbox's decor view. DashboardTest does nearly the same for "Billing", but it uses the centre of the getGlobalVisibleRect rect instead. Because the events go through the decor view, whatever lies on top at that point receives them, which is what I want: a real finger, not a direct performClick.

I'll move this into TestApp as finger(activity, view). It computes the point from the window location and view size, and it keeps the 50 ms gap. Both tests then call it, and each drops its MotionEvent import. DashboardTest still calls getGlobalVisibleRect for its visibility assertion, but it will no longer tap at that rect's centre. For a view that is partly clipped, the two points can differ, so that test probably needs a check that it still reaches "Bill Breakdown". The existing assertions are enough to confirm that the tap still lands: "Payment received" disappears and the inbox is not finishing.